The background task dispatcher no longer compiles because the classes it uses have been moved or renamed elsewhere in the project. These are the spinner key/value adapter, the generated form bindings, the beneficiary model, the helper that turns a service result into a TableModel, and TableModel itself. Until the dispatcher follows them, the spinner lookups for license plate prefixes, relationships, occupations and birth dates cannot build or run. The dispatcher should reference the types where they now live and keep its existing behavior for every fragment exactly as it is.

This runnable dispatches on a target and an argument for many fragments. They include DamageReportFragment, DailyAccidentFragment, PersonalAccidentDailyFragment, PersonalAccidentMonthlyFragment, OccupationDailyFragment, OccupationMonthlyFragment and a license-plate lookup. Each lookup branch takes a ServiceResult and turns it into a TableModel using the activity's Gson. It reads tableModel.getData() and fills the fragment's list, such as licensePlatePrefixes, relationships or occupations, with a hint entry at index 0 where the branch adds one. It then fetches the fragment's spinner adapter and calls Preconditions.throwUninitialized if that adapter is null. The birth-date branches set the year and month spinners and then reach for birthDateDayAdapter or dateDayAdapter to refresh the day list.

The need is not a behavior bug. The adapter, binding, model and table types this file imports have moved, and the fragments' adapter fields are now of the new adapter type. The file still declares its locals as KeyValueAdapter and imports bindings from the old databinding package. It also imports model.Beneficiary, tables.TableModel and ParcelWriter, so it no longer matches the rest of the code base. The fix is to retype and reimport. The adapter locals become SpinnerDataAdapter, and the five form bindings come from app.binding. Beneficiary comes from app.model, next to Beneficiary2 and the other models already imported from there. TableModel comes from ab. The parse call becomes GsonHelper.fromJson with the same four arguments: the ServiceResult, the Gson instance, TableModel.class and the descriptive string.

I could cast the fields to the old adapter type or keep a thin ParcelWriter forwarding shim, but either would leave two names for one thing. The locals only exist to do a null check and then call into the adapter, so matching the field type is the cleanest option. I am keeping the (TableModel) cast and the literal message strings, including the truncated "_activityMain._GSON.from…" text. I am also keeping the names passed to throwUninitialized, such as "_adapterSpinnerRelationship" and "_adapterSpinnerBirthDateDay", since error reports may be matched against them.

For edge cases, I still need to confirm that GsonHelper.fromJson has the same argument order as parseBody. I also need to confirm it returns something the TableModel cast accepts, and that it handles a null or empty body the same way. The ab.TableModel must still expose getData() with the same meaning, because every branch depends on it and on the isEmpty check before appending to the lists. SpinnerDataAdapter must offer the methods called after the null check, which are probably the notify and reload calls for the day list and the lookup spinners. I should check each of those call sites rather than assume the names carried over.

Other places need attention too. Every other file that imported the old adapter, binding, model or parser names presumably needs the same treatment. Any leftover import of the old packages would break the build, so I will search the project for KeyValueAdapter, ParcelWriter, tables.TableModel, model.Beneficiary and the databinding package. The layout-generated binding classes must actually be produced under app.binding, so the build configuration for that namespace needs a look.

For tests, parsing a sample ServiceResult into a TableModel should give the same data string as before. A relationship lookup should leave the fragment's list with the hint at position 0 followed by the parsed entries. A null adapter field should still raise the uninitialized error with the expected field name. Selecting a birth year and month should still refresh the day adapter for both the set and reset paths.